The ChronoBack watch shares a single saved position and health value across the whole server. When two players use Save, the second save overwrites the first, so the first player's Return sends them to the other player's spot with that player's health. Each player should return to their own last save. Using either watch should also stop wiping every watch the player carries.

Right now ChronoBackSaveItem stores world name, coordinates, yaw, pitch and health in plain statics. Every save overwrites them, and ChronoBackReturnItem rebuilds a Location from them, looking the world up by name through Bukkit.getWorld. Return therefore always uses whoever saved last. Both items also call getInventory().remove(Material.WATCH), which deletes every watch stack the player has, not only the one being used. I'll replace the statics with per-player maps keyed by player name: one holds the Location captured in Save, the other holds health. Return then reads this player's entries. Storing the Location directly means there is no world-by-name lookup and no separate yaw and pitch fields. For removal, I'll clear only the held item with setItemInHand(null), then give the counterpart watch.

A Return with no entry for this player would get null for both the location and the health. Giving Return only after Save probably makes that unlikely, but I still need to check it. The test should have a second player save in between and assert that D1 still comes back to its own location.